When a USB serial port is closed from one thread while another thread is inside read() or write(), the reading or writing thread can crash with a NullPointerException or another runtime exception. Instead, a concurrent close should make read() report end of data (-1) and write() fail with an IOException, so callers can shut down cleanly.

Right now read() and write() check that the `connection` field is non-null and then read the field again to call requestWait() or bulkTransfer(). The locks they hold are readLock and writeLock. I infer that close() runs on another thread and probably does not take those locks. If it nulls the field between the check and the use, the second access throws a NullPointerException. Also, if close() closes the UsbRequest while a read is blocked, queue() or requestWait() can throw a runtime exception rather than returning a failure value.

The fix I want is narrow. Both methods copy the field into a local `conn` once, check that local, and use only the local afterward. In read(), I also wrap the queue and requestWait call in a try that catches RuntimeException and returns -1, with a comment saying close() on another thread closed the request. I considered having close() take readLock and writeLock. That could deadlock or stall close() behind a blocked requestWait, so I prefer tolerating the race. After close, write() still throws "port closed" when the field is already null. A test should close the port while read() is blocked and assert it returns -1 without throwing.